A section header at the very top of a list still draws its divider line, so the list opens with a stray rule above its first unit. The header of a list's first unit should show no divider, while every other header keeps its current divider behaviour.

Today the header component's showDivider is the conjunction of the builder's showDivider, hasDivider, and the headerStyle's dividerHidden being false (or no style). None of these terms know where the header sits in the list. So a header that opens the list draws its divider just like one in the middle. Turning hasDivider off for the first unit would work, but it is a general switch for whether a section has a divider at all. Overloading it with position would mix two meanings, and callers that set it for other reasons could clobber it.

I will add a separate isFirstPosition field on SectionHeaderBuilder, defaulting to false, and fold its negation into the same conjunction. That way a first-position header never shows a divider, and everything else behaves as before. Whoever builds the sections still has to set it for the first unit, and those call sites need a look. A test should check that the divider is hidden when isFirstPosition is true, even if all the other flags allow it. It should also check that the existing combinations are unchanged when it is false.